The CardWebViewModel factory in com.jaltatix.core.di, along with its sibling view-model factories, is built on in-house types: a ValueFactory interface, a Preconditions helper and a DependencyProvider. These do not plug into the standard Dagger and javax.inject types the rest of the graph expects. The sibling factories are not even consistent with each other: one imports DependencyProvider from a different package than the others. The factory should implement Dagger's factory contract and accept standard javax.inject providers, so it can be wired and consumed like any other binding. Its constructor, its create() signature and its argument order must stay as they are.

Right now CoreUIViewModelModule_ProvidesCardWebViewModelFactory implements injection.ValueFactory<CardWebViewModel>. It stores four raw providers typed as providers.DependencyProvider, for the API service, the Contentful client, preferences and dispatchers. The constructor and the static create() take them in that order. The sibling factories follow the same pattern, but the InterceptDialog one pulls DependencyProvider from a provision package instead of providers. That split alone suggests these wrapper types are a liability. The fix I want is to make each factory speak Dagger's vocabulary directly: implement dagger.internal.Factory, use dagger.internal.Preconditions, and hold javax.inject.Provider. An adapter layer that bridges DependencyProvider to Provider would keep the inconsistency alive and add indirection for no benefit.

The swap is mostly mechanical: the imports, the implemented interface, the four field types, and the parameter types in both the constructor and create(). Field names, assignment order and the comment warning that all parameters share one type stay as they are. Because the providers stay raw, get() on a javax Provider returns Object, so whatever body builds the view model still has to cast each value. I need to check that body and any Preconditions call in this file. If DependencyProvider exposed a method with a different name than get(), or Preconditions had a different method name or signature, those call sites must change too. The same applies to the IntercepDialog, DirectDeposit and HighSavings factories and to the other factories in this module. Callers that construct these factories with DependencyProvider instances will also need to pass Provider instances instead.

The main risk is ordering, since every parameter has one raw type and the compiler cannot catch a swap. A test should call create() with four distinct Provider stubs in the order api, contentful, preferences, dispatchers. It should then check that the resulting CardWebViewModel receives each dependency in the right slot, and that the factory can be used wherever a Factory<CardWebViewModel> is expected.